The banner-ad code in this activity, and in several sibling activities, refers to ad types under unclear short names such as i_2, g_2, f_2 and u_2, with one-letter methods like a, b and c. It is hard to tell what these calls do, and they probably don't match the Mobile Ads SDK the project depends on. The banner code should use the SDK's own public types and methods for the ad view, ad size, ad request and request configuration. Behaviour stays the same: test device IDs are still set, and an adaptive banner still sized from the container width.

Right now the activity holds its banner in a field of type i_2. In onCreate it builds a u_2 through u_2.a_2().b(...).a() with the test device list and hands it to MobileAds.setRequestConfiguration. computeAdSize returns g_2.a(this, adWidth). loadBannerAd creates new i_2(this) and sets the ad unit ID, size and a request from f_2.a_2().c(). The calls around these, including MobileAds.setRequestConfiguration, setAdUnitId, setAdSize and loadAd, already use the SDK's real names. So only the type names and the builder and factory calls are unclear. Judging by how they are used, the four types are most likely AdView, AdSize, AdRequest and RequestConfiguration with its Builder.

I'll write them as fully qualified com.google.android.gms.ads names rather than adding imports. That matches how InitializationStatus is already written inline in onInitializationComplete in another activity. It also avoids touching imports that may collide with names already there. The mapping I have to decide on is g_2.a(context, width). It takes a context and a dp width, so it is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize, not the portrait- or landscape-only versions. The builder calls map to setTestDeviceIds and build. The width arithmetic, the container clearing and the posted-load timing stay as they are.

The same pattern appears in M4_2Act, M7_1Act and M5_4ActReps, and probably in more activities. Each needs the same substitution, or some will still fail to compile. I should also check that the lifecycle methods that guard on a null adView call only methods AdView really has. A test should confirm the project builds, that the test device IDs still reach the SDK, and that computeAdSize still truncates the pixel width over density to a whole dp value before requesting an anchored adaptive size.